The pin code search screen, reached from the pinCode card on the category screen, has no Robolectric test coverage. The screen has two tabs and shows a page for each, and none of this behaviour is checked: searching by pin, the results screen, and the toast for an empty pin or one with no offices. Tests need a short way to open that screen on a chosen tab and to reach the page each tab shows.

The test helper class already walks screens through next() and idle(), and categories() brings the user from the launcher to the category screen. Nothing yet goes further into the pin search flow. I'm adding pinSearch(tab). It clicks R.id.pinCode on the category screen, casts the started activity to MN_LoadFragment, selects the requested tab on R.id.tab_layout, then idles so the pager settles. Selecting the tab through the TabLayout, not by setting the ViewPager item directly, follows the route a user takes. The cast will fail loudly if the card ever starts a different activity, which is what I want.

To reach the views on a page, I'm adding page(screen, type). It searches the support fragment manager's fragments for an instance of the given class and returns that fragment's view. Looking up a view ID on the whole screen would be ambiguous, because a ViewPager can keep both pages attached. If no matching fragment exists, it throws an AssertionError that names the class, so a missing page gives a clear failure. The new PinSearchTest uses these helpers to check the tab titles, the pager page count, the copied pinCodeData.db, and the search results and toasts.